Several Java classes call the static helpers on Kotlin's `Result` type directly to wrap values and check for failures. These helpers include the colour-parsing paths in this view holder and the register/unregister calls on the grouped adapter. Java code that leans on those compiler-level helpers is fragile. We want every Java call site to go through one shared Java-facing entry point for wrapping a value and extracting a failure, with no change in behaviour. A bad colour should still be logged and fall back to opaque black.

In this view holder, a colour string is parsed from a trimmed buffer capped at 9 characters. The result is wrapped with `Result.constructor_impl`, and `Result.exceptionOrNull_impl` checks for a failure. A failure comes from `E0_2.A(th)` in the catch block. When there is a failure, it is logged and replaced with -16777216, which is 0xFF000000, so every entry still gets a colour. The register and unregister paths on `GroupedAdapter` also call `Result.constructor_impl(Unit.INSTANCE)`. They discard the return value and send exceptions to `androidx.fragment.app.a_2.D`. The same pattern repeats across many view holders and bindings.

I route all of these calls through one project-side helper in `app.compose.jvm` rather than patching each site differently. That keeps the Java side behind a single entry point that we control. I am not rewriting the logic, because the surrounding try/catch and fallback flow has the same shape everywhere. The catch blocks still build failures with `E0_2.A` or `kotlin.ResultKt.createFailure`. I need to confirm that the new `exceptionOrNull_impl` recognises failure objects produced by both of those, or the fallback to black silently breaks. The `kotlin.Result` import stays for now. Whether it becomes unused in each file, and whether other files still call the old helpers, still needs a look.

A test should check three things. A valid string such as a hex colour yields the parsed int. An empty or malformed string is reported as a failure, logged, and replaced by -16777216. The view-type registration still happens on attach and unregistration on detach.